The error-record callbacks for detail and list results require a non-null list. On a failed request there is often no data to deliver, so a null list should be passable without crashing. Failure should be reported through isSuccess and message.

IErrorView declares resultErrorDetail and resultErrorList with a non-null List<ErrorBean>. Kotlin checks non-null parameters at runtime, so if a presenter (probably Java, or an error branch) passes null when the request fails, the implementing view throws before it can show the message. The same mismatch appears across the other view interfaces, such as ITaskReportView, IMessageView and IStockInOutRecordView. There, implementers variously use MutableList<...>? or a non-null List. I am aligning them on nullable parameters, and I am collapsing the signature onto one line while I am at it.

I make the type List<ErrorBean>? rather than MutableList, because views only read it. Every class implementing IErrorView then needs its overrides updated to the nullable read-only type, and its bodies need to treat null as empty or as failure. A test should call both callbacks with isSuccess false and a null list, and check that the view reports the message without crashing.